The bond-order comparisons in the shift increment calculator, and in several other places (proxy settings, molar refractivity, the InChI codec), refer to the bond type enumeration under the name BondType2. The project is standardising on BondType as the single name for bond types, and code still written against the old name is inconsistent with the rest of the codebase and may stop compiling once the old name is gone. The increment calculator should compare bond orders against BondType, with no change in how it classifies alkene, alkyne or conjugated neighbours.

Today IncrementCalculator reads each bond's order through getBondOrder().getOrder() and compares it with BondType2.DOUBLE, BondType2.TRIPLE or BondType2.SINGLE. There are four spots. One is the ALKENE/ALKYNE test that appends "over" when current.getIndex() is 0. One is the double-bond neighbour search that sets dbond_d. One is the triple-bond walk. The last is the check for a bond of order greater than SINGLE that sets dbond. The reason to touch them is naming, not a bug: the codebase is moving to BondType as the bond type name. ProxySettings, MolarRefractivity and InchiChemFormat are being switched in the same sweep, and every reference has to move together or the build breaks.

Each comparison is on the integer returned by getOrder(), not on enum identity. So the result depends only on BondType.DOUBLE, TRIPLE and SINGLE giving the same order values that BondType2's did. I am assuming the renamed type keeps those constants and their order numbers unchanged. I still need to check that, including the other constants used elsewhere: RESONANCE, QUADRUPLE, AMBIGUOUS_DOUBLE, RECESSED, PROTRUDING and AMBIGUOUS_STEREO. I could add a temporary alias so old callers keep compiling, but that would leave two names for one thing, so a direct rename is cleaner. The casts to Iterable<Bond2> and the Bond2/Atom3 types are not part of this rename, and I leave them alone.

Beyond these files, I need to search the project for any leftover BondType2 references, including imports, so nothing is missed. A test should pin down that behaviour is unchanged. Run the increment calculation on a simple alkene, an alkyne and a conjugated system, and compare the resulting increments and the "over" tagging with the values produced before the rename. Also assert that BondType.SINGLE, DOUBLE and TRIPLE report the expected orders.